On the add/edit project experience screen, text entered in the shared text-editing screen comes back into the wrong field. Only the field for type 2 is filled correctly; for types 1, 3 and 4 the text appears in a different field from the one the user tapped. The screen also needs to follow the setup hook and naming now shared with the other resume editing screens, and the period picker dialog has to show its inflated layout. Users editing a project should see their text land in the field they chose, and the period picker should open normally.

When the text-edit screen returns with RESULT_OK and request code 1004, onActivityResult switches on requestType and writes the returned text into a field. Type 1 goes to firstText, 2 to seventhText, 3 to sixthText and 4 to fourthText. Only type 2 lands in the right place. The others are crossed: type 1 belongs in sixthText, type 3 in fourthText and type 4 in firstText. I'll correct those three cases and leave 2 alone. Any other value, including the default 0, matches no case and leaves every field unchanged, which is what should happen.

I'm fixing the mapping on the receiving side rather than renumbering the launch side. The screen already uses a single request code plus a type field, and per-field request codes would mean touching every launch point for no gain. I still need to check whatever sets the type before launching, probably through ProjectHandler or the layout expressions, so its numbering agrees with the corrected switch. To make that check easier I'm renaming requestType to editType, so it can't be confused with the request code. For the same reason I'm renaming id to userResumeId and request to projectRequest, which says which resume and which payload they are. The intent extra key stays "id", with -1 as the default.

The setup override is named bindView here, while the sibling screens use initBinding. The base activity probably calls initBinding now, so I'm renaming the override to match, or the setup code may never run. ProjectHandler is empty, so I'm giving it a final reference to the enclosing activity for handler bindings to reach. I'm renaming showTimePicker to showDatePicker because it picks a year and month, not a time. Every caller has to follow that rename.

In the picker, setContentView receives binding.f_4, and it's unclear what that field refers to. Passing binding.getRoot() gives the dialog the inflated layout itself, the same fix the ID card screen needs. The shared dialog is still created lazily and pinned to the bottom on first use. A dialog that is already showing is still dismissed before it is shown again.

A test should launch the edit flow with each editType value from 1 to 4 and assert that exactly the intended view receives the text. It should also confirm that 0 changes nothing. It should check that the "id" extra ends up in userResumeId, with -1 when the extra is absent. Finally, it should open the date picker twice and confirm that both times the dialog shows the binding's root view.